The convergence ETA reported for each zone in the stats JSON is wrong. It divides the remaining gap by whatever the mob count has gained since the last convergence step, not by how much that step actually gained. Right after a step that gain is tiny or zero, so the ETA jumps to large values or disappears, and it swings between steps. It should reflect the gain of the most recent step.

In the convergence step I compute the rate and then overwrite previousMobCounts with the current count, so that it can serve as the baseline for the next step. toJson later subtracts that same stored value from the live count to get "gained". That means it measures only the growth since the step just ran, not the step's own gain. In the test scenario the arena is 8 mobs short with 1 mob gained since the step, which gives an ETA of 24. A few ticks later it reads 11. The 3-second projection assumes a full step's gain, so the baseline is the wrong one. I can't just read previousMobCounts earlier, because the step needs it to hold the new current value for the next rate computation. I'll record the step's delta (current minus previous) in a separate map at the point where both values are known. toJson will read that delta, defaulting to 0.

Edge cases: before any step runs the default of 0 keeps the field out, and a step with zero or negative gain still omits it because of the existing gained > 0 check. Whatever clears or resets previousMobCounts for a zone probably needs to clear this new map too, and I still need to check that. The test should show the ETA holding steady between steps. With 8 to go and 11 gained it is 2, and with 7 to go from the same step it is still 2.